Measurement records need to be stored in the local Room database, and each record carries a list of tread-pattern detection readings. Room cannot persist that list column as things stand, so the database cannot be built around the record. The list must round-trip through the database intact.

The converter class already turns an ArrayList of TreadPatternDetectionEntity into a JSON string with Gson and back. stringToList returns a fresh empty list for a null input. But its two methods are plain functions, so Room never discovers them. MeasurementRecord is becoming an entity whose treadPatternDetectionEntityList column has no SQLite type. Without a registered converter, Room's annotation processing probably fails on that field. I mark both methods with @TypeConverter instead of writing a custom column type or a separate child table. The JSON form already exists, and a child table would mean new DAO work and a new schema.

The database class also has to list this class in @TypeConverters, or the annotations do nothing. A test should insert a record with several readings and read it back equal. It should also check that a null column comes back as an empty list rather than null.